Several shared members of RecoveryManager have names that do not match what they do, which makes the bin and recovery code hard to follow. The folder-size helper is named as if it returns megabytes, yet its result goes to Formatter.formatFileSize, is compared against byte limits and is logged as bytes. The recovery paths, the clear routine, the dialog cancel label and several state flags and lists have names that hint at unrelated things such as ads or scanning. Every caller should use names that describe the real purpose, with no change in behaviour.

In BinObserver, copyToBin skips a file when RecoveryManager's getFolderSizeMb returns 0 or less. Otherwise it copies the file into the bin and logs the result of the same method, called on the copy, as "[Byte]". hasFreeSpace compares getFolderSizeMb of the folder against maxSize, and callers build maxSize as mfreeSpace*1024L*1024/2, which is a byte count. StorageFragment passes the same return value to Formatter.formatFileSize, which also works in bytes. So the method returns bytes and its name is wrong. Anyone who reads the "Mb" suffix and believes it could add a second conversion and get sizes off by a factor of about a million. I plan to call it getFolderSize.

The path fields have the same problem. recoveryPathSub is the folder that deleted files are moved into, and it is the folder whose size hasFreeSpace checks in the delete handler. recoveryPathAlt is the folder searched with findFiles for image extensions, and it also serves as the recovery folder in the copy path, so it works as a cache for the bin. "Sub" and "Alt" say nothing about either role. I plan to rename them binPath and binCachePath. clearRecoveryFolder runs when watching stops, right after the service is stopped, so clearBinCache matches the new field name. In the other classes, commonLabel is passed wherever a cancel button label belongs. pendingPaths holds the entries of the directory listing. adsEnabled actually requests a one-time root listing. storageChecked records that the root was listed. extraPaths is the back-navigation history. scanPath is called with error messages, so it probably shows a toast.

I am keeping this to renames on purpose. Some of the code nearby could tempt me to change behaviour: the default free-space setting of 0, the paired paths and names lists, and the single eviction before a copy. I leave all of them alone, so that the only difference is in identifiers and any behavioural question can be dealt with separately. Each comment I touch stays accurate, for example the one that mentions storageChecked is updated to say rootListed.

The main risk is that some reference is missed. All of these are public members on the RecoveryManager singleton, so the declarations and every reader and writer have to change together. That covers at least BinObserver, StorageFragment, FbMainFragment and FileAdapter, and probably other fragments, services and the manager itself. The cancel label lives on AppStrings, so its declaration and wherever it is filled in need updating too. The Java compiler will catch any missed field or method reference. It will not catch reflection, string-based lookups or a preference key that reuses one of these names, so I still need to search the project for them as plain text.

The log strings keep their wording, so anything that reads the logs sees the same output. The delete handler keeps its order of steps. It checks the space of binPath, finds matching names in binCachePath, and copies each one into binPath only when more than 50 MB of external storage and more than 50 MB of memory are free. I am renaming the identifiers there and leaving the logic exactly as it is.

For tests, the project has to build cleanly, and the behaviour should be pinned down so it clearly did not move. copyToBin still skips zero-size files and queues the others. hasFreeSpace still returns false only when the folder size is strictly greater than the limit. Stopping the watch still stops the service and clears the bin cache. The storage dialog still shows a correctly formatted size. The root listing flags still reset each time the main fragment's view is built.